The cart job test does not use the app the way a person does. It presses buttons by resource id, ticks boxes with setChecked, starts the checkout screen by hand, and finds the delete button by its position next to the pay button. It also opens the package product's choices but never picks one, so that product never reaches the cart, and the totals leave it out. I want the test to tap what a user sees and taps, pick and confirm one package choice, and check that the cart, the selection totals and the payment amount include it.

Today the first test taps the package product 鲜花拱门 through its cartBtn. It only waits until the choices screen lists 白玫瑰拱门 and 香槟玫瑰拱门, then moves on to the other products. Nothing is chosen, so the cart holds two rows and the checks expect 共2件, ¥5000 and total_amount=5000. Elsewhere the test works around the UI. It calls performClick on views found by id and setChecked on CompoundButtons. It builds CartEditActivity from the next started intent with Robolectric.buildActivity. It reaches the delete button as the sibling after payBtn, because that button has no id. It finds the select-all box by walking the view tree. None of this shows that a user could do the same, for example that a hidden delete button can actually be reached.

I am rewriting the flows as user steps. Each tap goes through JobSteps.click on the visible label: 加入购物车 inside a product row, 全选, 支付, 结算, 支付宝, 确认, and 确定 in the cart tab. Rows and checkboxes stay addressed by R.id only where there is no label, such as the box beside a choice or an order, and the cart's add icon. For the package product I tick 白玫瑰拱门, press 确定, and hand the choice activity's result back to the mall with shadowOf(mall).receiveResult. Robolectric probably does not deliver it on its own. Then I wait until that row's numText shows. The choices screen is reached with JobSteps.next, as the mall already is, not built by hand. The same applies to CartEditActivity after 支付.

With the choice in the cart, the numbers change. The cart should hold three rows. Selecting only 签到台 after one more is added should still read 共1件 and ¥1000. Select-all should read 共3件 and ¥6999. The Alipay request should carry total_amount=6999. I read the extra 1999 as probably the chosen arch's price. The checkout screen should list three planner lines, so 鲜花拱门 gets a planner too. The 补差价 rule stays pinned: in the reopened mall, a second tap on 香槟塔's 加入购物车 must not add another. There is nothing to wait for in that case, so I settle once and say why.

The delete test gets the same treatment. Delete is not reachable from the normal bar. The top bar's 编辑 shows 删除 in place of 支付, so the test taps 编辑 first, then checks the 请选择产品 toast, ticks 签到台, and confirms the deletion. Afterwards it taps 完成 to get 支付 back before 全选 and checkout, which still ends at 请联系策划师进行购买.

For timing, I am replacing the fixed settle calls with waits on the conditions that matter. The helper row now polls until a bound child shows the name, instead of settling once and then failing. That makes dump unnecessary, and bottomCheckbox goes too. products waits until the view-pager fragment exists and has a view, then waits for three child rows, not three adapter items. cartOf likewise waits for one bound order row. Adapter counts can be right before the rows are bound, and the tap needs a real child view. After each add to cart I wait for numText, so the next tap does not race with the previous request.

These edits leave some imports and helpers unused: Intent, ViewGroup, CompoundButton, Fragment and Robolectric. They should go. The test should pin the three-item cart, both selection totals, the Alipay amount of 6999, one planner line per item, the single 补差价 entry, the empty-selection toast and the StaffReferralCode in the stored cart orders.